The naming in our dialog helpers and review-flow states has drifted into awkward, inconsistent forms. We want clearer names across the codebase. The email template chooser must keep behaving exactly as it does now: the "Loading email templates..." spinner, the template-load error dialog, and the copy-email confirmation dialog must all show the same titles and messages.

Right now the chooser activity calls showLoadingDialog with the named argument loadingMessageText. It calls showErrorDialog with resTitle and resMsg in two places: once after dismissing the loader when templates fail to load, and once to confirm that an email address was copied to the clipboard. Those names belong to the shared dialog helper, which is probably being renamed as part of the wider cleanup. The review state classes are already losing their alias-style names in the same effort. Named arguments would break as soon as the helper's parameters change, so this file needs touching either way.

I could chase whatever the new parameter names turn out to be. I'd rather pass the arguments by position. Then these call sites no longer depend on the parameter names at all. The risk is ordering. I still need to confirm that showErrorDialog takes the title first and the message second, and that the loading text is the first parameter of showLoadingDialog. If either is wrong, the dialogs would silently show swapped text, and the copy confirmation, which reuses the error dialog, would be the easiest place to miss it. A test should check the exact title and message strings for both error-dialog uses, and the loading text.